Several variable and method names in the file browser code are vague or misleading, such as a rename target path called `nnn` in the rename dialog's click handler. They should say what they hold or do, so the code is easier to read and maintain. Behaviour must not change.

In `RenameClickListener`, the rename handler moves the companion files that sit next to a document: the `.nfo` and `.notes` files named after the full file name, and a `.png` named after the name with its extension stripped. Each target path goes into a local called `nnn`, which tells the reader nothing. It sits beside `oldPath`, so `newPath` is the obvious partner name. The work is only a rename of this local, in each of its three assignments and three `renameFile` calls. Paths, call order and the final `file.renameTo(new File(targetDir, newName))` stay exactly as they are. I am not bundling in any fix, such as checking `renameFile` results.

This is part of a wider naming cleanup. In `FileBrowserActivity`, `openFile` becomes `showFileInfo`, `downloadItem` becomes `downloadThumbnail` and `handlePickedFile` becomes `handleDownloadedFile`. Every caller of those methods has to be updated. The compiler will catch any I miss, but callers that go through reflection or a layout `onClick` attribute probably still need a search. No behavioural test is needed. The existing rename tests (companion `.nfo`, `.notes` and `.png` follow the renamed file) should still pass unchanged.